FireAction is a concrete class that writes one fixed form of both scripts itself: a submitForm call when the form is submitted, and a document.location.href assignment when it is not. It also carries a parameter array that both scripts fold in, but that array does nothing useful. I want FireAction to be a base that holds the shared state and helpers: the event, the source, whether the form is submitted, and URL building. Subclasses should decide what the submit and change scripts look like. The unused parameter handling should go, so the class stops pretending to support something it does not.

Today FireAction builds both of its scripts itself. getSubmitScript looks up the form name and returns null outside a form. Otherwise it sizes a buffer through getBufferSize and writes submitForm with the escaped form name and a 0 or 1 validation flag. It then appends client parameters for event and source, joined with whatever getParameters returns, and finally the trailing script. getChangeScript with three arguments delegates to the longer overload with a document.location.href prefix. That overload appends event, source, an optional key=value pair, and then every entry of getParameters to the URL. getParameters simply returns the private _parameters field.

The problem is that this one class fixes a single script shape, while callers probably need different ones. The parameter array also looks like dead weight. The field is read and never written anywhere I plan to keep, so as far as I can tell getParameters always yields null. The loops and joins that consume it therefore never add anything. I should confirm with a search that nothing assigns _parameters before dropping it.

My approach is to make FireAction abstract and declare getSubmitScript and getChangeScript (the three-argument form) abstract, so each subclass writes its own script. I keep the longer getChangeScript overload as a protected helper, because it holds the reusable URL assembly and subclasses can pass their own startScript and endScript. A gentler option would keep the current bodies as defaults that subclasses may override. That would leave a concrete class whose default behaviour nobody chose. It would also keep the parameter plumbing alive for no reason. I also keep getParameters, now returning null and documented as such, rather than removing the method, because it belongs to the ClientAction surface and other code may call it. Its result no longer feeds the scripts built here.

Some edge cases follow. In the URL helper, once the parameter loop is gone, the separator returned by _appendURLParameter after the key=value pair has no later use, so I stop assigning it. When key is null, only event and source go into the URL, exactly as before. The null-outside-a-form rule for the submit script now lives only in documentation, so each subclass has to honour it itself. Making the class abstract breaks any direct new FireAction(...) call. I still need to find the instantiations and existing subclasses and make sure each one either becomes a subclass or implements both methods. The imports used only by the removed submit body, possibly ActionUtils, need checking for leftovers once the body is gone; URLEncoder is still needed, because the longer getChangeScript overload still encodes its parameter names with the encoder.

For tests, I would write a minimal subclass and check the helper's output. The URL should carry the event (defaulting to "update") and the source, plus key=value only when a key is given, wrapped by the given start and end script, with the trailing script after them. getParameters should return null. A compile-level check should show that FireAction can no longer be instantiated directly.